The emoji font setup code refers to emoji2 types and members by short, unclear names (h, n_2, j_2, fields d and f). This makes the loading path hard to read and review. It should use the library's descriptive names, and its behaviour should stay the same.

Today createFontConfig looks up the font provider's info and returns null if there is none. Otherwise it builds a FontRequest from the provider's authority and package name with the query "emojicompat-emoji-font", and wraps an n_2 built from the context and that request in a FontConfig whose loader is typed as h. Nothing in those names says that one is a metadata repo loader and the other a font-request metadata loader. I want FontConfig.loader typed as EmojiCompat.MetadataRepoLoader, and I want to build a FontRequestEmojiCompatConfig.FontRequestMetadataLoader directly. A local typealias would keep the same indirection, so I am not using one.

The load task in the webview code has to change with this. It casts the loader, synchronizes on its lock (d becomes mLock) and assigns the executor (f becomes mExecutor). Because the loader is now statically typed, the extra cast before load disappears. It calls load with an EmojiCompat.MetadataRepoLoaderCallback where it used to build a j_2. Other uses of h, n_2 or j_2 probably remain elsewhere and need a look.

A test should pin down that createFontConfig still returns null with no provider. It should also check that the loader is a FontRequestMetadataLoader, that the executor is set under the lock, and that the callback still fires on failure.